The older order-list rows and screens call the action-button holder in their own vocabulary. They expect a contact button, a clear call, primary and secondary styling, and a show call on each button, and today none of this exists, so that code won't compile against the holder. These calls need to work with the current behaviour, so the older rows render the same way without being rewritten.

The holder currently builds four ActionButton wrappers from btn1, btn2, btn3 and tv_label. It offers reset(), and each button offers stylePrimary(), styleNormal() and apply(). The older row code probably expects a contact button in the tertiary slot, a clear() method, and asPrimary(), asSecondary() and show() on each button. I'll add these as thin forwards. contactButton is a second reference to the tertiaryButton object, not a new wrapper, so it never gets its own state. clear() calls reset(). asPrimary() and asSecondary() return stylePrimary() and styleNormal(), so chaining still works. show() calls apply().

I'd rather forward than rename or duplicate logic, because the current callers keep working and there is only one styling path to keep correct. Other classes get the same alias treatment in this effort: the list adapter, the image preview builder, the coupon data. A test should check that contactButton and tertiaryButton are the same instance. It should also check that asSecondary() produces exactly the styleNormal() look and returns the same button, and that clear() leaves the holder as reset() would.